Several local variable names in the product list screen say nothing true about what they hold, and that makes the code hard to follow. The JSON array of selected filter groups is called just `Array`, and the list of promotion text strings is called `favourMaps` even though it is a String array, not maps. I want names that describe the contents, with no change in behaviour. The same kind of cleanup is going on in other activities.

In the request builder, the filter rows are collected into a local JSONArray named `Array`. Each row is a filter group whose "All" entry is not selected. The array is then put under "filterList". That name reads like a type, and it is easy to confuse with JSONArray. Further down, the favour-list parsing turns `favourListString` into a String[] called `favourMaps`. The name suggests map objects, but each element is a promotion text. The code then checks whether each text contains one of the `favourString` entries and sets `index[y]=1` on a match. I will rename these to `filterArray` and `favourTexts`, which describe what each one holds.

This is purely a local rename. The "filterList" key, the (String) cast from `array.opt(o)`, the `contains` check and the loop bounds all stay as they are. I will rename every reference in the same scope so nothing dangles. I should also check that the new names do not shadow or clash with fields or other locals in those methods. There is no behaviour to test beyond what already exists. A check that the request JSON still carries "filterList" with the same rows, and that favour matching still marks the same indexes, would confirm nothing moved.